The game canvas keeps the scrolled distance and the current level in two fields named n and m. The names say nothing, so the level-up logic, the finish-line timing and the extra-obstacle thresholds are hard to read, and the comments have to explain what each letter means. Give these two fields descriptive names so that the code says what it tracks. Gameplay must not change at all. The tests that read and set these fields by name through reflection must keep working against the new names.

Right now n goes up by 10 each frame, together with x, y and z, and is reset to 0 on a new game and after each level-up. m starts at 1, is drawn as "Level:", is reset to 1 on a new game, and goes up in levelupdate once n reaches (m + 5) * 320 plus the screen height. In obstacle, m also decides when obs[2] appears (m >= 5) and when obs[3] appears (m >= 10). So n is a distance in pixels and m is the level. The comments in levelupdate already have to say "n counts pixels scrolled", which shows the names are the problem. I'll call them distance and level.

This is a pure rename. The arithmetic, comparisons and order of statements stay exactly the same. That includes the odd double assignment to Score around level++, which the comment says makes leaving level 1 set Score to 1000. I'll rewrite the comments in levelupdate to use the new names and leave their content as is. I won't rename the other one-letter fields (x, y, z, j, k, i, v, p) here. They are tied to obstacle lanes and road sprites, and renaming them all at once would make the change harder to review. The two fields whose meaning is already clear are enough for now.

The fields are private, so nothing outside HelloMIDlet can read them at compile time. The test class, however, reaches them by string name through its get and set helpers. Those strings won't fail to compile, they'll fail at run time. So every "n" and "m" in the test has to become "distance" and "level". That covers the level-up test, the pause/resume test, the new-game test, the steer helper and hitsAtLevel. A local variable in the tests can keep the name n, since only the string matters. I also need to search for any other place that looks these fields up by name.

The existing tests already pin down the behaviour once the strings are updated. Setting distance to 2230 should lead to level 2 and a Score of 1000. Pausing should freeze distance, and resuming should let it grow again. A new game should reset level to 1 and Score to 0. Setting level to 5 or 10 should make the third or fourth obstacle hit the car. If all of these pass unchanged apart from the names, the rename kept the behaviour.